BulletStyle breaks the equals/hashCode contract. Two styles that equals treats as the same, because equals ignores indent, can still get different hash codes when their indents differ. Hash-based sets and maps then miss or duplicate them. Equal styles must always hash alike.

Right now hashCode mixes in indent, shifted left by 2, along with kind, maxValue, count, startAt, exact, vertical and color. The comment on equals says indent takes no part in equality, and the hashCode comment admits that equal styles with different indents can hash differently. That violates the general contract. Any HashMap or HashSet keyed on BulletStyle, for example a cache of styles, could treat equal styles as distinct.

I have two options: add indent to equals, or drop it from hashCode. The existing comments make clear that leaving indent out of equality is intended, so I keep equals as it is and remove the indent term from the hash. Both comments then get updated to say indent is excluded from both methods. The other hash terms stay as they are. I only need every field hashCode uses to also be compared in equals, and those comparisons should be confirmed. A test should build two styles that differ only in indent, assert that they are equal, and assert that their hash codes match.